The logged-in user's session is held in static fields whose names say nothing: the uid, token, account and last device block are called j, k, i and m on a class called i_2. Every caller that signs a request, logs a uid or checks for an existing login has to remember which letter means what. The pending-order retry job is also hard to follow because its task class has an equally opaque name. I want these to read clearly wherever they are used, with login, ticket, billing and retry behaviour left exactly as it is.

Today SdkCore.autoLogin decides whether to take the token path by checking that both com.facebook.appevents.i_2.k and i_2.j are non-empty. If they are, it puts them into the request as "token" and "uid". retryPendingOrders logs and reports i_2.j as the uid. When at least one pending order exists, it schedules an e0_2 at a fixed rate of 6000 ms on the single-thread scheduler. Nothing here is wrong functionally. The trouble is that j, k, i and m carry no meaning, and neither does e0_2, so a reader has to work out from context which value is being signed or logged.

I will rename the session class to UserSession and give its fields descriptive names: account, uid, token and deviceData. The class keeps its package and each field keeps its "" default. I am choosing a straight rename over a wrapper or accessor layer. These are plain static strings read and assigned from many places, and adding getters would change more call sites for no gain in behaviour. The retry task becomes PendingOrderRetryTask with the same constructor arguments: the SdkCore instance, the one-element counter array, the copied order list, the scheduler and the trailing 2. That keeps the scheduling identical.

Because the fields are public statics referenced across the codebase, every reader and writer has to move in the same step, or the build breaks. That means the customer service dialogs, the rating bar, the ticket submit listener, the billing and restore listeners, the purchase retry callback, the guest card saver, the delayed order task, the password reset dialog and the n0_2 login reply comment. Whatever assigns these fields on login also needs checking. Some of those assignments probably sit in files I have not touched yet. The test rule's reset, which clears all four fields in one chained assignment, has to use the new names too. Otherwise a stale session could leak between tests.

A test should pin down that autoLogin still takes the token path only when both token and uid are non-empty, and that it sends them under the "uid" and "token" keys. It should also check that an empty value in either field sends it down the permission and guest path. For the retry job, it should confirm that nothing is scheduled when there are no stored orders, and that the task is scheduled at 0 ms initial delay and a 6000 ms period when there are. Finally, it should confirm that the test reset leaves all four session fields empty.